When an animal picks a random target and is configured to switch to wandering mode first, only clients are told to return to behavior 0. The server keeps the old behavior type, for example resting, so the two sides disagree. The server-side behavior should also become wandering when this happens, and this applies to both the plain and the tamable animals.

Today, in the random-attack branch of DefaultAnimal, when switchToWanderingModeBeforeRandomAttack() is true, the code only broadcasts entity event 5. According to the existing comment, that event puts clients back into behavior 0. The server's own behavior type is never touched, so a hunter that was resting, say with behavior 4, keeps that value on the server while clients show it wandering. Any server logic that reads getBehaviorType() then works from stale state. The same pattern exists in DefaultTamableAnimal's two matching branches.

The fix is to call setBehaviorType(0) before the broadcast, inside the same condition, in both the player and non-player branches. That way the behavior only resets when wandering is requested. I'll apply this in both classes and keep event 8 as it is.

For the test, I'll put the hunter into behavior 4, tick it, and assert two things: it targets the prey, and getBehaviorType() returns 0.